The three constructors of SplashScreenView each repeat the same six lines that set the progress animator, progress bar, transition layout, screencap view, splash screen view and logo view to null before calling initializeViews. This duplication is noisy and easy to let drift when a field is added or a constructor changes. The class should state each field's starting value once, with behaviour unchanged.

Right now every constructor calls its super constructor, then assigns null to mProgressTimeout, mProgressBar, transitionLayout, screencapView, splashScreenView and logoView, and then calls initializeViews(context). I want each field's starting value stated once, at its declaration. Java runs field initializers right after the super constructor returns and before the rest of the constructor body. So the order stays the same: super, then the nulls, then initializeViews. Even if a RelativeLayout constructor reached an overridden method that touched these fields, they would still be reset to null at the same point as before.

One option is to drop the assignments entirely, since reference fields already default to null. But that would reset nothing after super returns, which is a small change in behaviour in that unlikely case. Explicit initializers keep things exactly as they are and keep the intent visible. Another option is to chain the constructors through this(...). I am not doing that, because passing a null AttributeSet or a default defStyle to a different super constructor can change how the view is inflated. mIVideoTransitionControl and currentAnimationStage stay as they are. Nothing else should need to change. A check that the view built from each constructor still initializes normally is enough.